The search editor action listener does not compile. Each lookup path that falls back to the primary language checks the preference value through `Intrinsics.checkNotNullValue`. That method does not exist. The file also never imports `kotlin.jvm.internal.Intrinsics`, so the name cannot be resolved. Several other classes have the same problem: they call unclear or wrong helper names such as `Intrinsics.l`, `Intrinsics.m` and `checkExpressionNotNull`. I want these classes to build against the real Kotlin runtime and keep their current null-check behaviour and messages. Until that happens the module cannot be built.

When the user submits a search, the listener tries several matches. Whenever it falls back, it reads `AppPreferences.getInstance().getPrimaryLanguage()`, checks that the value is not null with the message "getPrimaryLanguage(...)", and passes it to `homeFragment.lookupDictionary(text, primaryLanguage, text)`. That check happens in five separate branches. Each one calls `Intrinsics.checkNotNullValue`, which the Kotlin runtime's `Intrinsics` class does not provide. Nothing imports that class either, so the compiler cannot resolve the name.

The smallest correct fix keeps the checks and points them at what the runtime actually has. For a value returned by a method call, that is `checkNotNullExpressionValue`. I also need to import `kotlin.jvm.internal.Intrinsics`. I could drop the checks or write my own null guard instead. But the sibling classes I am fixing at the same time all use this runtime idiom: `checkNotNullParameter` for constructor and method arguments, and `checkNotNullExpressionValue` for returned values. Staying with it keeps the failure behaviour and message text as they are today. Each call keeps its existing message string, such as "getPrimaryLanguage(...)", and I leave the branch structure and the lookup arguments as they are. The same mapping applies to the other files. `m` becomes `checkNotNullParameter` where the argument is a parameter name, and `l` or `checkExpressionNotNull` become `checkNotNullExpressionValue` where it is an expression label. Each of those files also needs the import. Some other files may still use these odd names, so I should search the project for any remaining ones.

Existing behaviour stays the same: if `getPrimaryLanguage()` returns null, the check still throws before `lookupDictionary` runs. A test should drive each fallback branch and assert that `lookupDictionary` receives the primary language. It should also check that a null preference throws with the "getPrimaryLanguage(...)" message. Beyond that, a clean compile of the module is the main thing to confirm.